When a permission request is interrupted, Android reports the result with empty arrays. The permission helper then ends up treating every permission as granted and tells the callback so. An interrupted request should report all the asked-for permissions as denied, so that callers can ask again or fail cleanly.

In the fragment's onRequestPermissionsResult, the code loops over the `requested` array that Android passes back and sorts each entry into granted or denied by the matching grantResults index. If the request is interrupted, both arrays come back empty. The loop never runs, `denied` stays empty, and the callback is told everything was granted even though nothing was answered. The loop trusts Android's echo of the permissions, not the list we asked for.

I'll loop over our own `permissions` list instead. For each one I look up its index in `requested` with Arrays.asList(...).indexOf. It counts as granted only when it is found there and its result is PERMISSION_GRANTED. Anything missing falls to denied, which also covers a partial echo, not just an empty one. Arrays is probably already imported, but that needs checking. A test should feed empty arrays and expect PERMISSION_FAILED with both permissions listed as denied.